The Robolectric UI tests repeat the same boilerplate in each file. The checkout sequence (choose a pay way, answer prompts, submit, wait, capture the next activity) is repeated, and so are confirming a dialog by tag, opening the home feed and finding a feed row. This should be consolidated into shared helpers so the tests read as intent and stay consistent.

In this PayPal test, the checkout is driven step by step. It clicks the paytm layout on the binding's included pay way, calls CheckoutFlow.answered and forgetStarted, clicks buttonSubmit, waits for the checkout to finish, and pulls the next started intent from the shadow. Other tests in the suite have grown their own copies of similar sequences: opening home and waiting for the feed, scanning feed rows, confirming a dialog, reading list prices. Those copies drift. The dialog confirm here lives on CheckoutFlow, but it is generic, since it needs only an activity and a fragment tag. So it belongs with AppHost's other screen utilities.

I'll give CheckoutFlow a submit method. It takes the checkout and a function that picks the pay-way view, and it returns the started intent. That keeps the pay method the test's choice while hiding the ritual. The test should still assert that the intent targets PayPalUI and that back-press plus confirming "are_you_dialog" finishes it and opens OrderDetailUI. Other callers of CheckoutFlow.confirm probably need moving too.